The UI-module test host carries its own copies of helpers that the example app and the core API tests also need. These are finding the page's JavaScript bridge among web views, reading the analytics events the core keeps, and dropping the UI singleton between tests. The example should be able to reach a page's bridge just as the tests do. Every test should also start from a fresh UI without each test base remembering to clear it. The goal is one shared definition of each helper, so the tests and the example agree on how the SDK's process state is reset and inspected.

Right now AuiHost.page() walks the views returned by roots(), collects every WebView that has a "JinyAndroid" JavaScript interface, and casts the newest one's interface to LeapJavascriptInterface. The recursive collect helper supports this. event() polls LeapSharedPref's analytics prefs, stringified, for the text, with a 5000 limit. An @After method, endUi, reflects into AuiCore's static "instance" field and nulls it. None of this is specific to the UI tests. The example also wants to press a page's buttons and report its size where the page's script would, because Robolectric's web view runs no script. The AuiCore reset belongs with the other process-singleton clearing.

So I'm moving the web-view search into ExampleHost.page(app), which looks through the app's windows via the WindowManager. page() becomes a one-line delegation. Clearing AuiCore.instance moves into ExampleHost.newProcess(), which already runs before each test from CoreApiHost. That lets the @After go, along with the Field and After imports. Doing the reset before each test, instead of after, also covers the first test in a class loader. event() switches to a shared saved() that probably lives in CoreApiHost now, so that reading the kept events stays defined in one place.

Some imports here, such as ArrayList, List and Predicate, may now be unused and need a look. The tests should pin down a few things. page() should still return null when no window has a bridge, and the newest bridge when several do. A test run after another should get a new AuiCore. event() should still find events the core has not yet sent.